The methods of the CommandObserver interface have names that do not match what they do. The name onBeat registers an observer, onCommandFinished sends a command, and onCommandCancelled registers a command observer. onCommandWithArg broadcasts, and onCommandScheduled starts a countdown, with a parameter called delayMS. Anyone reading callers such as ClockTask's progress update cannot tell that it sends a command. The methods should carry names that say what they do, consistently across every implementer.

Every CommandObserver implementer, including ClockTask, BeatScheduler, ImmersiveActivity, BeatContainerLayout and PresetItemButton, forwards each method straight to ObserverHelper. The interface names read like event callbacks. onBeat, for example, really calls ObserverHelper.registerObserver, and onCommandWithArg calls broadcastCommand. So ClockTask.onProgressUpdate looks as if it handles an incoming event when it actually sends command 20 with the elapsed delta. I am renaming by behaviour: registerObserver, sendCommand (overloaded with and without an argument), registerCommandObserver and sendCommandDelayed. The parameter delayMS becomes seconds, which matches the name ImmersiveActivity already uses for that value. On the helper side, notifyObserver becomes sendCommand and notifyEmpty becomes ignoreCommand. onCommandData keeps its name.

Because this is an interface rename, the interface and every implementer and call site have to change together, or the build breaks. That includes internal callers such as BeatScheduler's sendCommand(this, 23) and PresetItemButton's sendCommand(this, 9). The two sendCommand overloads differ only by arity, so the two-argument and three-argument forms must keep resolving to the right helper. The command numbers and payloads stay as they are. A test should check that command 20 from ClockTask still reaches its registered observers with the delta value, and that the delayed variant still starts the countdown.